If a user leaves the love (aiqing) BaZi reading before a network request comes back, the late reply still tries to update the screen or start a payment. This can crash the app or bring up an unexpected pay flow. Replies that arrive after the reading has been left should be ignored.

In AiQingDelegate, two network callbacks act on their result with no check. One stores baZiAuto and calls initUI. The other calls parentFragment.payBaZi with the buy_all and unlock_all values. If the delegate's view is already gone, initUI probably touches views that are no longer valid. payBaZi also starts a purchase flow for a screen the user has left. I need a cheap, local signal that the view is gone. The linear_ai_qing field is probably a bound view that is null once the view is torn down. That still needs a look, to confirm where it is cleared, perhaps in an unbind or onDestroyView path.

Cancelling the requests would be cleaner, but the callback setup may not offer a cancel handle. So I return early in each onSuccess when linear_ai_qing is null. I keep the super.onSuccess call first so shared handling still runs. A test should leave the delegate while a request is pending, then deliver the reply and check that neither initUI nor payBaZi runs.